The cart screen's code is harder to read than it should be. Parameters and loop variables carry vague names such as `cur` and `i`, even when they hold an address or a cart entry. Every read of the stored cart wraps the Gson result in a cast that adds nothing. Some locals are set to a fresh list that is thrown away on the next line. One price line boxes the quantity for no reason. I want this tidied so the intent is obvious at a glance, with no change to how the cart, totals, badge counts or address confirmation behave.

The activity reads the persisted cart in many places, including `newInitCart`, `initCart`, both `addToCart` variants, `countCart`, the broadcast receiver's `onReceive` and the badge update after an order. Each does the same thing. It pulls the "cart" preference with a default of "[]" and passes it to `new Gson().fromJson(...)` with a `TypeToken<ArrayList<CartEntity>>` type, then casts the result to `ArrayList<CartEntity>`. The `fromJson(String, Type)` overload is generic in its return type, so the target variable's declared type already drives inference. The cast is noise. In `countCart` and the badge block, the local is first set to `new ArrayList<>()` and then immediately overwritten, so that first allocation is dead.

Naming is the other problem. The address dialog callback receives the address as `cur`. A reader has to trace it to `adresss = cur` to learn what it is, even though the comment right above talks about an empty address. In the totals loop the loop variable is `i`, a name that suggests an index. The same file also uses `i` as a real index in its other loops. Renaming these to `address` and `entity` costs nothing and removes that confusion. In the adapter, `Integer.valueOf(item.getQuantity())` boxes a value that the totals loop already multiplies directly as a number. Probably `getQuantity()` returns an `int`, so the expression unboxes right back, and dropping the wrapper leaves the arithmetic identical.

I'm choosing to edit in place rather than pull the repeated Gson read into a shared helper. A helper is the obvious next step, but it changes structure and call sites in several places at once, and I want this pass to be trivially reviewable as behaviour-neutral. The related screens get the same treatment in the same spirit. Vague names like `sydney`, `f`, `q`, `countries1` and `i` get meaningful replacements, and `Create_DeliveryActivity` has a redundant temp dropped. That file's `Check` signature and required-field set are also being aligned there, so its callers need a look, but that is outside this file.

On edge cases, removing a cast does not change runtime behaviour. If the preference held the literal "null", `fromJson` returns null and the later `.size()` calls would fail exactly as before. Nothing here alters that. An empty string from the dialog still shows the `cancel_adress` toast and stores nothing, because only the name of the variable being checked changes. The totals still parse prices with `Float.parseFloat`, so a non-numeric price still throws `NumberFormatException` as the comment says. The badge code still filters entries by `rest_id` the same way.

I need to make sure every reference to a renamed variable is updated within its scope. Both uses of `cur` and all four uses of the loop variable in the totals computation must change together, or the file won't compile. I also have to confirm the field assignments to `requestEntitiesOld` and `requestEntities` still type-check without the cast. They are declared as `ArrayList<CartEntity>`, so inference handles it.

Since nothing should change observably, tests should pin down current behaviour. `countCart` with "[]" returns 0, and with a stored list it returns that list's size. The totals for a known cart match what they were before, and the adapter line for 2 × 10.0 with one 1.5 content still yields 23.0 as the comment describes. An empty address from the dialog still produces the cancel toast without setting `adresss`.